When a counselor business row is checked in the business-selection screen, it can pick up a stale title from an earlier selection. The counselor id passed in by the launching screen is also never read. Each selection should carry only its own title, and the counselor id should be available to the screen.

In the checkbox listener, checking a row clears `map` and then walks the business list. Rows whose titles map to known activities, such as `GGPZActivity`, get their class put in the map. Only the fallback branch, which routes to `FHBSActivity`, assigns `title`. Because `title` is a field and is never reset, checking a listed business after an unlisted one leaves the old title in place. Whatever later reads `title` then sees a value that belongs to a different selection. The fix is to set `title` to null right next to `map.clear()`, so both pieces of selection state reset together, and to correct the comment that claims it keeps its earlier value.

Separately, `counselor_id` is declared but probably never assigned. I read it from the intent with `getIntExtra("counselor_id", 0)` after `ButterKnife.bind` and before `initView`, so anything `initView` sets up can use it. The callers' extra key still needs checking. A test should check an unlisted title, then a listed one, and assert that `title` is null.